When a class has 答疑 (answering questions) turned off, its hub hides that shortcut. Reading a notice makes the hub reload the class info, and nothing checks that this reload leaves the other shortcuts, such as 资料 and 作业, on screen. A mistake in how the reload handles the missing 答疑 shortcut could quietly remove the student's way into materials and homework. I want this case covered by a test so it can't regress.

Right now `setUp` passes `Backend.start()` straight into `Backend.login` and drops the server. A test can't change the fixture data or see which requests were served. This case needs both, so I'll keep the `BackendServer` in a field and log in with it. The existing tests still get the same setup. In the test I set `isAnswerQuestions` to 0 on the first entry of `classes` in the "clazz-details" data before opening the hub. I assume that key and path match what the hub reads, but the fixture still needs a look. Then I check that `tv_answer_questions` is absent, so I know the off state took effect before testing anything that depends on it.

To trigger the reload I go through the real flow. I tap 通告, open the next activity, and tap 开课通知. To know when the reload happened, I count how many times `classInfoQuery` has been answered before the tap and wait with `Backend.until` for that count to rise. That ties the check to the reload request itself rather than to a fixed delay. After `Screens.settle()` lets the response be applied, I assert that 资料 and 作业 still show in the hub's root view. The hub activity stays alive under the notice screen, so its root is still valid to inspect. The test pins down exactly one thing: with 答疑 off, a reload after reading a notice keeps the remaining shortcuts visible.